The splash screen's result handler carries clutter that makes it harder to read than it needs to be. In the trip-list branch, a local list of trips is built and then filled from the response, but nothing ever reads it. The intent variable is named `splash_intent`, which breaks the camelCase style used around it. The unused list also keeps two java.util imports alive. The routing should stay exactly as it is, with a cleaner handler and no dead code or imports.

Today `onResult` sends the user on based on what comes back. A `TripEnvelope` with `active` set opens `TrackCabActivity` with the account as the "trackCabObject" extra. A `TripList` with `selected` set opens `FeedbackWithRating` with the whole response as "QUASAVIO_TRIP". Every other case goes to `HomeActivity`. Each path calls `finish()` and then `startActivity`. In the `TripList` branch, `trips` is created as a new ArrayList, replaced by `response.trips`, and never used. The intent the code builds carries the response, not the list. Those lines are dead, and they are the only reason `ArrayList` and `List` are imported.

I'll delete the dead lines and the two imports, and rename `splash_intent` to `intent` all through the method. I considered a smaller fix that leaves the duplicated finish/start pairs alone and only removes dead code. Folding those pairs into one exit point would be tidier. But it changes the shape of every branch, and it is easy to slip on the order of `finish()` and `startActivity` while doing it. So I keep the branch structure, the extras keys and the call order as they are.

Tests should confirm that routing hasn't changed. An active envelope should start `TrackCabActivity` with the account extra. A selected list should start `FeedbackWithRating` with "QUASAVIO_TRIP". A null result, an inactive envelope and an unselected list should each start `HomeActivity`. Every case should finish the activity. In the test startup code, the cast on `getSystemService(LocationManager.class)` is redundant and can go too.